The add-prescription screen for SyroNix drafts no longer builds. The view contract it implements, the presenter it talks to, and several shared UI helpers have been renamed or reshaped: dialog builder, adapters, list decoration, draft saving and document importer intents. The activity still uses the old names and signatures. It should build against the current APIs and behave as before for the user: the same dialogs, snackbars, section visibility, draft save and restore across recreation, and document import flows. The screen is unusable until this is fixed.

Today AddSyroNixActivity implements PromoPrescriptionListView using method names like showInfoDialog, showFullscreenDialog, setTitle3, showClearConfirmation, showDatePlaceholder, finishScreen, the four success-snackbar methods, showPostIts and showFinishDialog. The presenter now calls a different set. It calls hideDocumentsList once transferNewDocuments has returned, and showPostItRows or hideRecordsSection from loadPostIts. It calls showDraftSection or hidePrecisionSection for the TLA date. For the documents mode it calls showRecordsSection or showSaveButton. None of these overrides exist, so the activity fails to compile. The fix is to rename each override to the name the contract now uses and keep every body as it is, so what the user sees does not change. Several new names read oddly next to their bodies. hideDocumentsList calls finish, hideLeadProgress opens the loading dialog, and showLeadProgress shows a success snackbar. I'm following the contract as written and leaving renames in the interface for separate work.

The shared helpers drifted too. DialogBuilder now uses setMessage for both resource and string messages, which removes the TextValue wrapper and its import. It uses setFirstButton in place of setOkButton, and create taking a lambda in place of showWithDismissListener. I need to confirm that create with a lambda both shows the dialog and runs the lambda on any dismissal. The error dialog and the success dialog both rely on "dismissing in any way closes the screen". PrecisionAdapter now exposes a listener property. ListDividerDecoration names its flag displayLastDecoration. The HorizontalSelectorView needs setAdapter called explicitly. PrescriptionDocumentViewerActivity.createIntent takes isDeletable. The DocumentImporterActivity factories become intentForCabinet, intentForImage and intentForScorPdf. They take a nature argument, and the cloud picker does the same. Each is a rename, with the same patient-null and cabinet-from-intent arguments.

Draft persistence moves from SyroNixDraft.CREATOR.save/restore to Bundle extensions declared on CREATOR, imported as getDraft and putDraft. The important property stays the same: onSaveInstanceState writes into the same bundle that onCreate reads. Using the extensions keeps the key handling inside SyroNixDraft and doesn't duplicate it here. The edit activity imports them the same way.

There are a few edge cases. showPostItRows now takes a nullable list, so I pass items.orEmpty() to the adapter rather than letting null reach setItems. setTitle(name: String) now overrides the contract method and assigns title = name. That goes through Activity's CharSequence setter, not the String overload, so it doesn't recurse. The comment about the blank initial title is updated to match. The post-it broadcast receiver was bound to presenter::reloadPostIts, which no longer exists on the presenter. The only matching no-arg member I'm binding is clearPrecision. I still need to check that this reloads post-its and doesn't clear state, because a wrong binding would break post-it refresh without any error.

Other files move in step. The presenter's draft becomes private, and its fields are renamed to type, prescriptionDate and patientId. EditSyroNixActivity now implements DocumentsView. The prescription-infos presenter picks up the importer renames and the isEnabled check. Those are handled there, not in this activity.

A test should pin down behaviour that a rename could break without anyone noticing. It should check that a draft saved via putDraft is restored by getDraft after recreation. It should check that dismissing the error and success dialogs finishes the activity, and that hideDocumentsList finishes after the transfer. It should check that a null post-it list shows an empty list without crashing. It should check that the TLA type shows the date placeholder while other types hide the section. Finally, it should check that a post-it change broadcast triggers a post-it reload.